The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. View ids live under `R.id`, so these bindings don't compile against the app's real `R`. The auth method picker layout binding has to resolve its container, subheader, sign-in buttons, logo and terms text against the real id resources, the same way the other bindings in the app must.

Right now `AuthMethodPickerCustomLayoutBinding.bind` assigns `id` from `R.ViewIds.container`, `R.ViewIds.custom_subheader`, the three `fui_sign_in_with_*` buttons, `R.ViewIds.logo` and `R.ViewIds.main_tos_and_pp`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is that `R.ViewIds` is not where aapt puts view ids. The real ids are `R.id.*`, so the references don't resolve. I could add a shim class that mirrors the ids, but that would have to track every layout by hand. Pointing straight at `R.id` is the only durable fix, and the same edit applies to every binding that uses `R.ViewIds`, including the other files. A couple of those files also import `viewbinding.ViewBindings` where it should be `androidx.viewbinding.ViewBindings`, so I'll check this file's import too.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. If several views are absent, only the first one checked is reported. I'll grep the project for any leftover `R.ViewIds` usages. A useful test inflates the layout and asserts that `bind` succeeds. A second test removes one view, say `logo`, and checks that the thrown exception names that id's resource name. That proves `id` still holds the real resource value when the block is left.